When an applet is opened through PxMSDKMgr, the PxView or PxViewHD is created, wired to the listener and handed to the host, but no page is ever loaded into it, so the embedded view stays blank. Opening an applet should show its entry page, whether it is a preset asset or not.

Right now the launch path in PxMSDKMgr loads the applet config, checks the "isHD" key and builds either a PxViewHD or a PxView of the rect's size. It stores the callback in mPxCallback, attaches mPxViewListener and passes the view to onAddSubView. Nothing ever tells the view which page to open, so it comes up empty. I will work out the URL once, before the isHD branch. If info.presetAssetsPath is empty, the URL is info.entryName alone. Otherwise it is the preset path, a slash, then the entry name. I call PageLoadUrl on the view in both branches.

I call it after SetPxListener, so load events reach mPxViewListener, and before onAddSubView, so the host gets a view that has already started loading. If presetAssetsPath could be null, isEmpty() would throw, so I still need to check how info is filled in. A test should cover both branches and both path cases, and check that the URL joins path and name with exactly one slash.